On the main screen's shelf, the novel pages can enter manage mode and the edit bar appears, but tapping its delete or confirm does nothing for novels. Users cannot unlike chosen subscribed novels, delete chosen history entries, or pin novels in pin mode from that bar. Those actions should work on the novel pages just as the bar suggests.

MainActivity owns the edit bar: tvDownloadDelete, tvDownloadAllToggle and the llDownloadManage container. Today its click setup only wires the bottom tabs, so the bar's buttons have no handler that reaches the novel pages. Those pages live two levels down. MyFragment is found in the activity's fragment manager by its class name tag, and the novel shelf, MyNovelFragment, sits in MyFragment's child fragment manager at R.id.my_fragment. I plan a small lookup that walks that chain and returns the novel shelf only while it is visible. That way the bar does nothing when another shelf page or tab is showing, and a missing fragment is just a null. Each button then calls a plain method on MyNovelFragment: deleteSelected and confirmSelected.

The real work belongs in MyNovelFragment and its page fragments, because they know which page is current and what is selected. An empty selection should leave manage mode. Confirm pins only in sticky mode. The unlike success callback changes the adapter's list in place, so it has to run on the main thread. A Robolectric test should open the Mine tab and the novel page, select one liked novel, and tap delete. It should then check that the unlike request carries that novelId and that the list ends up empty.